The deck view has fallen out of step with the pieces around it. The slide indicator and the other deck listeners now use different callback names from the ones the deck calls. The inner pager exposes its swipe state under a different name. The block builder entry point has been renamed. The deck also still carries its own private double-tap handler, while a standalone gesture listener for the deck exists that ignores double taps on zoomable images. The deck should build and work against the current APIs, and double-tapping a zoomable image inside a slide should still zoom it.

Today DeckView builds its GestureDetector from a private inner DeckGestureListener. That listener's onDoubleTap looks up the touched ZoomImageView in the current view and forwards the event to handleDoubleTap. There is also a standalone DeckGestureListener class that does more, but when it finds a zoom image on a double tap it returns false, leaving the tap to the image. Keeping two listeners with the same name and different double-tap behaviour makes no sense. I want the deck to use the standalone one, so I drop the inner class and construct the shared listener with the deck as its first argument. Its constructor also takes a byte, which I pass as 0. What that second argument is for is unclear, so the constructor still needs a look. For zoom to keep working, the shared listener has to hand the double tap to zoomImageView.handleDoubleTap instead of returning false.

The rest is renaming to match APIs that have moved. DeckViewSlideIndicator now implements the scroll listener as onScrollOffsetChanged and onScrollIndexChanged. So the deck has to call those instead of onDeckScrolled and onViewChanged, both in the scroll-settle path where currentPage changes and in the direct page setter that clamps to the child count and scrolls to currentPage times the height. The offset computation stays as it is: the integer index t / h and the fractional remainder. In the touch dispatch, the check that pins the deck while the pager swipes sideways now asks isSwipeLocked rather than isSwiping. The swipe target is probably a TouchLockViewPager subclass, so I should confirm that method exists with the meaning I expect. Slide construction calls BlockLayoutBuilder.buildBlock in place of addBlockView, with the same arguments.

Other classes set on the deck's listener setters probably also implement the old callback names, so I need to check every caller of setOnViewChangedListener and setOnDeckScrolledListener. Otherwise I end up with silent no-ops or compile errors. The indicator already forwards onScrollIndexChanged to its own listener, so that chain should line up.

A test should check that double-tapping a ZoomImageView on the current slide reaches handleDoubleTap through the deck's detector. It should check that setting a page fires the index callback once with the clamped page and the offset callback with 0, and that while the pager holds a swipe lock the deck does not scroll vertically.